In TimeScrollActivity, the method that clears the loading state, hides the title and loading hint, and reveals the timeline is called initScreenMetrics, though it reads no screen metrics. StartUpActivity has a method with the same misleading name. Give these methods names that say what they do, so callers and readers aren't misled.

The method in TimeScrollActivity sets loading to false, hides titleView and the loading_hint view, and goes on to display the timeline. It has nothing to do with screen metrics. The doc comment on showNextItem refers to it, and so does TimeScrollRefreshRunnable, whose comment also talks about reading screen metrics. StartUpActivity shares the name for something unrelated: it wires up the name input, the confirm button and the gender view. Its helper initNameView actually fills in the birthdate view. I'm renaming the timeline one showTimeline, the profile one initProfileForm, and the helper initBirthdayView.

The rename has to reach every caller. TimeScrollRefreshRunnable calls the timeline method, and ShowProfileRunnable calls the StartUpActivity one. The comments in showNextItem and the runnable need the same wording update. Behaviour stays the same, so the only test worth having checks that the runnable still brings up the timeline and that the profile form still initializes. I still need to search the rest of the project for remaining callers or reflective uses of the old name.